Scenario analytics lose information. When a scenario field holds one of the app's own event objects that has a value plus other data, such as the pickup location with its order type and its prescriptions, only its value is reported and the rest is dropped. Fields that a scenario or event object inherits from a superclass are not reported at all. The reports should carry everything the event classes hold, nested and inherited, while simple analytics items that wrap only a value still report just that value.

Today `fields` reads only `value.javaClass.declaredFields`, so anything a scenario inherits is skipped. `reported` turns lists into lists of reported items. For any other object, it calls `getValue` if the class has one and reports that result instead of the object. So an app object with a `value` and further fields, like the pickup location, collapses to its value string, and its order type and products never leave the app. Objects without `getValue` go out as they are, with no look inside.

I plan to walk the class chain with `generateSequence` over `superclass` and collect every non-static declared field. Then `reported` will expand objects by their fields rather than by a getter. That walk has to be bounded. A `String` has its own internal `value` field, and an enum would expose `name` and `ordinal` through `Enum`. So I expand only classes whose names start with `com.taltelin.`, and I leave enums and everything else untouched. Among app classes, an object whose only field is `value` is an analytics item and reports just that value, so plain items keep their current flat form. Any other app object becomes a map of its fields. Nested lists and objects get the same treatment, probably through the `reported` call inside `fields`, which I should confirm. I also update the doc on `sendScenarioAnalytics` to match.

A test should capture the events sent when a pickup store is clicked during add-prescription. It should take the `AddAScriptContinueScenario` event and pin the Gson form of `pickupLocation`. That form must include the order type, the products list with its single-value items flattened (such as the fulfillment type "pickup"), and the location's own value.